This browse home fragment refers to Volley, Google Analytics and AndroidX through short, cryptic names such as `v`, `h_2`, `c`, `ViewPager.j_2` and `h.m.a.h_2`, and calls methods like `b`, `q0` and `a`. That makes it hard to read, and the calls probably don't line up with the public APIs of the libraries the project uses. Several other screens have the same problem. I want this fragment to use the libraries' real, documented types and methods. Its behaviour must not change: same menu request cancelling, same error screen, same analytics event on tab selection.

Right now the fragment imports `i.a.b.v`, `i.e.b.b.b.c` and `i.e.b.b.b.h_2`. The tracker field is an `h_2`. `setFailureUi` and the `onError` override take a `v`. `onDestroy` calls `.b(REQUEST_GETMENU + randomRequestId)` on the application's request queue. The tab listener is an anonymous `ViewPager.j_2`. When a tab is selected, an `i.e.b.b.b.e<c>` builder is filled through `b(...)` and `c(2, pid)`, then passed to `tracker.q0(...)` after `a()`. The inner `ViewPagerAdapter` takes an `h.m.a.h_2` as its fragment manager.

From how each name is used, the real type is clear. The `v` that reaches `onError` beside a request tag is Volley's `VolleyError`. A queue method that takes the request tag in `onDestroy` is `cancelAll`. The tracker with a single send call is Analytics' `Tracker`, and `q0` is `send`. The builder `c`, with its key/value setter, custom-dimension setter and terminal build, is `HitBuilders.EventBuilder` with `set`, `setCustomDimension` and `build`. The page listener with `onPageScrollStateChanged` is `ViewPager.OnPageChangeListener`. The adapter argument is an AndroidX `FragmentManager`.

For the event I keep the raw `"&ec"`, `"&ea"` and `"&el"` keys through `set(...)` rather than switching to `setCategory`/`setAction`/`setLabel`, which the slot machine screen uses. Either sends the same hit, but the raw keys keep this step a pure type substitution. I also declare the builder as the concrete `EventBuilder` instead of the generic builder type, so the `((c) builder)` cast goes away. I leave the superclass `d` and the adapter base `b` alone. They are project classes whose names are unclear too, but renaming them touches every subclass, so that needs its own look.

Overrides are the part that can go wrong. `onError` calls `super.onError(error, tag, obj)` and is marked `@Override`, so the base class's callback has to declare `VolleyError` as well, or this stops compiling. The same goes for `BaseFragmentWithoutMenu.showErrorScreenAccordingToErrortype`, which receives the error directly. `ViewPagerAdapter` passes `fm` to `super(fm, pageCount)`, so `b`'s constructor has to accept `FragmentManager`. The `cancelAll` tag must still be exactly `REQUEST_GETMENU + randomRequestId`, matching how the menu request is tagged, or the request keeps running after the fragment is gone. The custom dimension index stays 2, with `getPid()` as its value.

The same migration is happening in the product activity, the slot machine fragment and the offer zone fragment. The base fragment classes and the listener interface behind `onError` probably need matching signatures. The import block here also gains `FragmentManager` and drops the three cryptic imports.

Compiling the module is the first check, since any mismatched override or constructor shows up there. Beyond that, a test should pin down three things. Destroying the fragment cancels the request queue with the `REQUEST_GETMENU` tag plus its random id. Selecting a tab sends one event with category `ui_action`, action `browse_home_title_selected`, the tab title as label, and dimension 2 set to the app pid. An error for `REQUEST_GETMENU` still makes `llNoConnection` visible and hands the same error object to the shared error-screen helper.